The lineup editing screen has collected dead code over time. There are locals that are assigned and never read, such as snapshots of the saved selected players and of the pitch and reserve lists. There is also a roundabout reassignment of the selected team names list through a temporary empty list. It makes the lineup handlers harder to follow and draws compiler warnings. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same lineup, bench and blank-slot entities have to come out as before.

In EditLineUpActivity, two places do nothing useful. The branch that builds finalEleven and the createdTeam observer both declare pickedPlayers2 from PlayersFragment.savedSelectedPlayers, and nothing reads it. The observer also declares lineupPlayers and reservePlayers from the view model, and those are unused too. Its working list is chosenPlayers, built from LeagueHolder.leagues. Both places also rebuild PlayersFragment.selectedTeamNames awkwardly. They keep the old reference in redoNames, assign an empty arrayList, and then assign a copy of redoNames. The empty assignment is overwritten right away, so the real effect is just replacing selectedTeamNames with a fresh copy of itself.

I'll delete the unused locals and collapse the names step into one assignment that copies the current list. I keep the copy and don't drop it. The nearby comment says pickedNames becomes a fresh copy, and the loop that follows adds blank entities with id -1 for each name. Other code may hold the old list reference, and the comment says the list ends empty. So the detachment could matter, and keeping toList().toMutableList() preserves it. The loop still walks a toTypedArray() snapshot, as it does now. Reading the property getter on the right-hand side has no visible side effects, so it should be equivalent. I should still check whether selectedTeamNames has a custom accessor in PlayersFragment.

Related leftovers elsewhere get the same treatment. There is a bare selectedAdapter.players expression in PlayersFragment, and a Triple built and thrown away in ChooseDialogActivity's apply handler. A test should check that after the names step selectedTeamNames is a different instance with the same contents, that one blank id -1 entity is produced per name, and that the lineup built in both paths is unchanged.